Passing null for the app id, app secret or token leaves the configurator unusable: the next call to the same setter fails with a NullPointerException. Clearing a credential with null should work and leave an empty value, so later updates still succeed.

Each of `setAppId`, `setAppSecret` and `setToken` synchronizes on the very field it is about to overwrite. If a caller passes null, the field becomes null. The next call to that setter then tries to synchronize on null, which throws a NullPointerException before any assignment happens, so the value can never be set again. The same probably applies to any other code that locks on these fields. The smallest fix that fits the existing pattern is to store an empty string whenever null comes in, so the monitor object is never null.

A cleaner design would use a dedicated final lock object rather than locking on a field that gets reassigned. That is a wider change to the class, so I leave it for now. One side effect is that callers reading these values see "" instead of null, so any null checks on the getters probably need a look. In `setToken`, the following call into `ServiceLocator` to get the `ClientResourceManager` stays in place.

A test should set each value to null, then set it again to a real string without an exception, and check that the stored value is "" in between.